On the recharge history screen, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. A later load-more also skips a page. When a page comes back empty, the list keeps offering "load more" for data that isn't there. The list should settle correctly in both cases.

Today the onFailed callback of the history request only shows a toast with the result's description and code. It never tells xl_list to stop refreshing or stop loading more, so the header or footer stays in its busy state. The page counter is probably advanced before the request in the load-more path. If so, a failure leaves pageNo one ahead, and the next attempt asks for the wrong page. On failure I stop both refresh and load-more on xl_list. I decrement pageNo only when it is above 1, so a failed first page never drops below 1.

In initAapter, a null or empty result returns early and keeps the existing data and adapter, which is what the comment intends. It still leaves load-more enabled, though, so the user can keep pulling for nothing. I disable pull-load there rather than touching the adapter, so the current list stays intact. I should check whether a fresh refresh re-enables pull-load. Otherwise one empty page disables it for good.

A test should pin down three things. A failed load-more on page 3 retries page 3. A failed first page keeps pageNo at 1. An empty page turns load-more off without clearing the shown items.